The product search screen for solutions hardcodes its full endpoint addresses inline. The same endpoints are also written out by hand in many other activities, and the hosts differ from file to file. All requests should resolve their addresses from one shared place, so a host or path can change once and the whole app follows.

SearchSolueProductActivity builds two KHttpRequest calls with literal URL strings. One loads the search conditions via getSearchConditionOfType. The other searches brands via searchShopBrandOfSolute. The host in these literals differs from the hosts used for the same paths in sibling screens. SearchOtherProductActivity, for example, calls getSearchConditionOfType on a different host. That drift is the real problem: each screen can point at a different server, and nothing ties them together. I'll point both calls at fields on the app's shared URL constants class in the framework appUtil package and add the import. I'm not adding a per-file base-URL string, because that would just spread the duplication around.

The request arguments, the dialog flags (false, isDialog) and the callbacks stay exactly as they are. The only change is where the address comes from. One thing to confirm is that the constants class really defines the two fields I reference, and that their values match the intended endpoints, since this screen's host may change as a result. A check should make sure both requests still reach the expected paths.